The Javadoc comments in the test classes start with internal labels such as "J38:", "J36:" and "J40:". To a reader these tags mean nothing, and they clutter the descriptions. The comments should only state what each test checks.

In CacheJobsTest, the class Javadoc and the Javadoc on each test method open with "J38:". After that prefix comes a plain description: a work item shows in the cache when it is created and leaves with its process, and every work item of an activity for Role_1 appears. The prefix is an unclear label. It means nothing to anyone reading the test, so it should go. The sentence then needs its first word capitalised so it still reads as a proper sentence. The descriptions themselves are accurate, so I keep their wording as it is.

The same pattern appears in other test classes. RemoteClientsJobsTest uses "J36:" and the tool agent test uses "J40:". Those get the same treatment, and I still need to check the remaining test files for any other such prefixes. Because only comments change, test behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm that nothing else was touched by accident.